In VisEditor, several methods store a value in a local variable only to return it on the next line, or declare a variable as null and assign it later. This clutter makes simple methods harder to read. The redundant temporaries should go, and every method should behave exactly as it does now. The same tidy-up is being done elsewhere in the code base.

Three methods in VisEditor use a throwaway local. isDirty reads m_VisCompositeCreator.getDirty() into bDirty and returns it. findFileResourceByLocation declares file as null up front, then sets it from a ternary over Files and returns it. The editor-opening method copies ve.getCanvasID() into lRet before returning it. None of these locals is read again or carries meaning beyond the call it holds. Each can simply become a direct return, and the early null check in isDirty stays as it is.

I am keeping the VisEditor cast in the open path because it documents why the call is valid. I am leaving the PartInitException handling that falls through to return 0 alone. The evaluation order and the null or zero fallbacks do not change, so behaviour should be identical. That includes an empty Files array, which still yields null. The same pattern is being cleaned up in other classes at the same time. No new test is needed, but the existing behaviour should stay covered: a null creator makes isDirty false, an unmatched location gives null, and a failed open returns 0.